OrderScreensTest and AccountScreensTest each carry an identical private helper that signs in, launches MainActivity, picks a menu item, idles the main looper and returns the fragment container's view. I want that shared in the common test base so the two copies cannot drift apart.

Right now each of these test classes has its own `open(menuId)`. It calls `signIn()` and `launch()`, clicks the menu item through `shadowOf(activity)`, idles the main looper, and returns the view of the fragment in `R.id.fragment_container`. Along the way it also stores the activity in the class's `lateinit var activity`, which later assertions rely on. Both classes already extend `HomeTestBase`, which owns `signIn` and `launch`, so the base class is the natural place for this step.

The base class cannot write into each subclass's own `activity` field. So I'll have the base helper `openFromMenu` return both the activity and the view as a pair. Each test's `open` then becomes a one-liner that assigns `activity` from the pair and returns the view. That keeps every existing `open(...)` call site unchanged. Once both copies are gone, each test file no longer uses `Looper`, so that import goes from both, and the base class probably needs to import it. No new test is needed. The existing order and account screen tests should pass unchanged, which shows the shared helper behaves the same as the old copies.